The public OfferwallSdk facade no longer builds. The core object, the preference accessors and the pub-app configuration type it delegates to were reworked, and the wrapper still uses their old shapes. It assigns properties that are now reached through accessor functions, uses the old preference key paths, and imports the old module class.

The wrapper should compile again against the current core while keeping its public API unchanged for Kotlin and Java integrators. The Java getter name for the current server must not change. Integrators also need a stable way to refer to the list screen that showOfferwall opens, without importing that activity class.

OfferwallSdk is a thin object that forwards almost everything to OfferwallSdk2 or to `sharedCore`. Some calls write Kotlin properties directly: the app id, birth year, gender, server, the custom fragment classes and the web view activity. Others read or write state: `serverTime` reads the stored server time gap through `OfferwallPreferences.Keys.OfferwallField`, `uid` assigns `sharedCore?.uid`, and `setIsTester` assigns `tester`. `isUsingNightModeResources` reads a property. None of these match the core any more. In OfferwallSdk2, `server` is a private var, so assigning or reading it from outside cannot resolve, and the appId property is now an override val. The preference fields now live under `Companion.OfferwallField`. ApiClient writes `SERVER_TIME_GAP` through that same path, so `serverTime` has to read the same key.

The fix is to call what the core actually exposes. I use `getServer()`/`setServer()`, `setAppId`, `setBirthYear`, `setGender`, the `setOfw*Fragment` setters and `setWebViewActivity` on OfferwallSdk2. I use `setUid`, `isTester` and `isUsingNightModeResources()` on the shared core. One option is to make those core properties public again so the facade's assignments keep working. I would rather not widen the core's surface just to spare the wrapper some edits. The core deliberately hides `server` behind functions, and the wrapper exists to be the public face anyway.

For the module type I import `app.offerwall.config.OfferwallConfig` under the alias `PubAppModule`, which is the same alias OfferwallSdk2 now uses. That keeps every signature and body in this file that mentions `PubAppModule` as it is. Renaming every use would churn the file, and it might touch public signatures that integrators compile against. The alias keeps the public shape exactly where it was. In the module-installation path, the rule stays the same: a non-null `ofwDetailFragment` from the module replaces the current detail fragment. It now goes through `setOfwDetailFragment` instead of an assignment.

Several behaviours must not shift. `currentServer` keeps `@JvmName("getcurrentServer")`, so Java callers still see the lowercase-c getter. `uid` still reads from `sharedCore?.params?.uid`, and writes still become no-ops when the shared core is null, which the object's own comment relies on. `isUsingNightModeResources` still falls back to false when there is no core. `serverTime` still defaults the gap to 0 when nothing has been stored yet.

I also add a public constant holding the fully qualified name of the list activity that showOfferwall opens. Host apps can then target that screen by name, for example in manifests or for back-stack handling, without compiling against the UI class. The constant is a plain string, so nothing checks it at compile time. If the activity is moved or renamed, it silently goes stale.

Other call sites that used the old `Keys`/`CorePrefsAccessor` paths, `getPref`-style helpers or the old module package probably need the same treatment. That work is under way across the data source and ApiClient, and anything left over should show up as a build failure. For tests, I want three things pinned down. First, the constant resolves with `Class.forName` to an Activity subclass. Second, `getcurrentServer` is callable from Java and returns whatever `setServer` last set. Third, `serverTime` reflects a gap written by ApiClient under the shared key. A further check should confirm that `setIsTester` and `uid` writes reach the shared core after initialize and do nothing, without crashing, before it.